The express payroll review screen's view model sends its one-off side effects (back navigation, the auto- and manual-pay alerts, submit and payroll-preview download results) through a call named `effect`. That name probably no longer matches the emitter the shared view-model base exposes, so the screen either fails to build or uses an outdated path. Bring it in line with the base's side-effect API. Every event must still produce exactly the same effect as today, so the screen's navigation, alerts and success/error handling keep working.

Today the event handler in ExpressPayrollReviewViewModel answers several events by emitting a side effect through `effect { ... }`. OnBackClick produces Navigation.Back. OnAutoClicked and OnAutoBottomSheetDismissClick show and dismiss the auto-pay alert, and the two manual events do the same for the manual-pay alert. The submit and download-preview flows call it inside the `onSuccess` and `onError` callbacks of `launch`, producing SubmitSuccess/SubmitError and DownloadPayrollPreviewSuccess(it.toString())/DownloadPayrollPreviewError. The base class's emitter is probably called `setEffect`, which sits naturally beside the state setters, so this file needs to use that name.

I'll rename every call to `setEffect` and keep the lambda bodies exactly as they are, so each effect is still built the same way. I could add an `effect` alias to the base so callers don't change, but that leaves two names for one operation and invites drift. Renaming at the call sites is cleaner. The rename leaves the `launch` arguments alone: `updateState` still sets submitEnabled or downloadPreviewEnabled to true, `finallyBlock` still sets them back to false, and the analytics call on submit stays. Other view models probably call `effect` too and need the same rename. That still needs a look across the project, as do the related additions going in at the same time in the bank UI data and load-state helpers.

Since behaviour should be identical, tests should pin each event to its effect. Back maps to Navigation.Back, and each alert event maps to its show or dismiss effect. A successful submit emits SubmitSuccess and a failed one emits SubmitError carrying the same error. A successful preview download emits DownloadPayrollPreviewSuccess with the result's string form. It's also worth checking the enabled flags around both launches, so the rename is shown to have changed nothing observable.